The art scraper cannot be pulled from the app's dependency graph with manual handling in place. Scraping a library game should also find its PDF manual, download it and keep it in that game's folder under downloaded_media. It should skip games that already have one. The scrape service itself should resolve from the shortcuts module, so screens and tests get the same fully wired instance the app uses. Today it has to be assembled by hand.

The shortcuts module already registers the ROM hasher, the file stat and the identity scans, but it has nothing for manuals and no binding for RetroScrapeService. A test that takes the service from the app's Koin graph and points SuperClient at a local find-games endpoint needs that binding. Without it the service has to be hand-built. I plan a GameManuals single that finds and sets a game's manual. It resolves the game's media folder through ResolveGameMediaTargetAction and the base directory through FileManager.resolveInBase("downloaded_media"). A ScrapedManuals single then covers the three manual steps: checking whether a manual already exists, storing one, and downloading a URL through MediaDownloader limited to "pdf". RetroScrapeService itself binds with singleOf, so its constructor dependencies come from the graph.

I am passing lambdas that call get() when they run, rather than resolving GameManuals and MediaDownloader eagerly. That keeps construction cheap and lets a test override SuperClient or other singles after the module loads. The "already have one" check is find(entity) != null, so an existing manual is never downloaded again. GameManuals and ScrapedManuals now depend only on function types, not on FileManager or the downloader. The RetroScrapeService constructor still needs a look, to be sure singleOf can satisfy every parameter. A test should pin down that the service resolves from the graph and that scraping a known game stores its metadata. A missing art type should be reported as NoArt.